Clearing offline packages leaves unpacked package directories on disk: a directory-based channel survives both a per-channel clear and a full clear. Separately, when the saved package map becomes empty, the old map stays in preferences. Clearing should really clear both the files and the stored map.

In the background clear task, the loop over `files` skips anything that is a directory. After that it calls `file.delete()` either on the entry whose name matches `channel` or on every entry. A package that is unpacked into a directory is never touched. Even if the check were dropped, `File.delete()` fails on a non-empty directory. So I need a recursive helper that walks `listFiles()`, guards against it returning null, deletes the children first and then the entry itself. Both call sites use it, and the channel match then works for directories as well as plain files. Exceptions are still swallowed by the existing catch.

The map-saving method only writes when the map is non-empty, so an emptied map never removes the stale entry. I'll remove the key for any non-null map and call `putMap` only if the map has entries. A test should check that a nested channel directory is gone after a clear, that other channels survive a per-channel clear, and that saving an empty map leaves the key absent.